Several mobile yard inventory operations misbehave. Moving a unit that is loaded on a truck to a truck position is never rejected, even though a check for it exists. When the entered container number matches the old chassis, the app tries to detach the old carriage even when there is none. On one chassis-changed path, slot labels are checked against the chassis unit's id rather than the chassis number the user typed. On another path, leaving the slot blank fails with an invalid-slot error. All four should behave consistently and as intended.

In the position update flow, the code sets the unit's transit state to S40_YARD whenever it is not already in the yard. Only after that does it branch on the position's location type. The TRUCK branch then asks whether `ufv.getUfvTransitState()` is S60_LOADED to reject a unit already loaded on a truck. Because the state has just been forced to S40_YARD, that test can never be true, and the YARD_INV_INVALID_POSITION_UPDATE violation is dead. I could move the state change below the branch, but that changes the order of side effects for the YARD path and for `correctPosition`. It is less disruptive to capture the transit state in a local before the overwrite and test that captured value in the TRUCK branch. Everything else in the flow stays in place.

In the container inspector flow, when the entered container number equals the old chassis number, the code detaches the old carriage into its own unit and flushes. That branch assumes `oldCarriage` exists. If the unit had no carriage, the detach work has nothing to operate on and probably fails with a null dereference. The comment already describes the intent as detaching "the old carriage", so I will add a non-null check on `oldCarriage` to the condition. With no carriage, the flow falls through to whatever follows that branch, which I still need to read to confirm it handles that case sensibly.

On the chassis-changed path, `InventoryControlUtils.getPositionIndexFromSlotString` is called with `inNewChsUnit.getUnitId()`. The same call on the later path passes `inInNewChsNbr`. The violation message also names the unit id instead of what the user typed. I will use the entered chassis number in both places, so both paths resolve labels the same way and the error shows the number the user entered. I also need to check that `inInNewChsNbr` is populated wherever this path runs. I expect it is, since this path exists because a new chassis number was given.

On the later path, the code throws INVALID_SLOT_ON_CARRIAGE_LABEL whenever `slotIndex` is null. A blank slot presumably gives a null index, so the throw fires even when no slot was entered. The existing comment even notes that this path behaves differently from the chassis-changed paths. I see no reason for that difference. A user who leaves the slot empty should get a null index and proceed, as on the other paths. I will add the same `inInSlotOnCarriage != null` condition and rewrite the comment to match.

Tests should pin down four things. First, a position update to a TRUCK location for a unit whose transit state was S60_LOADED raises the position-update violation, and a unit in any other state is still moved. Second, entering the old chassis number as the container when the unit has no carriage does not fail in the detach branch. Third, on the chassis-changed path, a valid label resolves against the typed chassis number, and an invalid one reports that number. Fourth, on the later path, a blank slot yields no error while a bad typed label still fails.